When the same UPnP event listener is attached more than once, the event manager gets the listener service again each time. Later it ungets it only once, so the service use count never returns to zero and the listener stays held. Each listener should hold exactly one use of its service.

In EventManager, the code that attaches a listener reference calls Shared.bc.getService(ref) and then stores the result in holderIdToHolder under the id kept for that ref. When the ref already has an id, because it was attached before, the map simply replaces the old entry. The framework's use count still goes up by one, though. The comment already says the job ungets the service when no cached service matches, but not that removeListener ungets it only once. So every repeat attach leaks one use.

I check the return value of holderIdToHolder.put. If it returns a previous holder, the listener is already held, and I unget the service right away so only one use remains. I prefer this over skipping the getService call for known refs because the holderIdToHolder update still needs the listener. I also update the comment to say removeListener ungets the service once. A test should attach the same ref twice, then remove it, and assert that the service is no longer in use by the bundle.